The start of initViews in LessonDetailsActivity is cluttered with casts the compiler does not need: the result of findViewById is cast to TextView, and the activity is cast to Context before being handed to the status bar helper. This cleanup should leave behaviour unchanged while making the code easier to read and less noisy for lint.

Right now initViews casts findViewById(R.id.tv_voice_time) to TextView. It also passes this as (Context) this to StatusBarHelper.getStatusBarHeight. Both casts are probably redundant. The findViewById cast is unneeded if the project builds against an API level or support library where findViewById is generic, and assigning to voiceTimeView infers the type. The Context cast is unneeded because the activity already is a Context. Once the cast goes, the android.content.Context import is likely unused, so I drop it too. Before deleting the import, I need to check the rest of the file for other uses of Context.

I need to confirm that getStatusBarHeight has no overload where the cast chooses a different method. If it does, dropping the cast could change which method gets called. The tHeight > 0 check and the toolbar margin logic stay as they are. The only check needed is a compile plus a quick look that the toolbar offset and voice time view behave as before.